When a .docx that contains struck-through text or sub/superscript text is opened, edited and saved, those runs come back plain. Chemical formulas like H₂O lose their subscript, and deleted-looking text loses its strike. Saving should keep strike (single and double) and vertical alignment on the runs that had them.

For each run whose formatting differs from its paragraph, the loop over runRanges in DocumentIO copies a set of run attributes into the bundle `b`. It carries the font (w:rFonts keys 3, 36, 4, 35), the highlight under key 15 via getTextHighlightColor, and the colour. Strike and vertical alignment are never read, so they are dropped before the document is written back. The fix is to read them in the same place and use the same keyed-bundle convention. Key 7 holds strike, with 1 for single and 2 for double, checking isDoubleStrikeThrough first so that double wins. Key 13 holds vertical alignment. POI's VerticalAlign ints are baseline 1, superscript 2 and subscript 3, so I store intValue() - 1 only when the value is above 1. That gives superscript 1, subscript 2, and baseline stays absent. I also widen the comment to list the new keys. Whatever reads these keys when the document is written back probably already understands 7 and 13, but I still need to check.

The test should build a document with a subscript "2" in "H2O" and a struck "oil". It then inserts a character mid-text and saves. After reloading, it should assert that only "2" is subscript (vertical alignment 3), only "oil" is struck, and the text is "H2O, nxot oil".